In the manage-alerts list, the per-alert flag behind each row's selection checkbox is called "notified". The adapter's counter of those toggles is called "enabledCount". Both names suggest the wrong thing. "Notified" reads like "this alert has fired a notification", and "enabled" clashes with the separate enabled/disabled state that alerts already carry. Anyone reading the delete-selected or selection-mode code can misread what is being tested. The selection state should be named for what it is, the row being checked in the list, everywhere it appears.

At present AlertDefinition holds a boolean `notified`. The AlertAdapter's checkbox listener sets it, and it only drives list selection. When the checkbox changes, `setNotified` is called, the adapter bumps `enabledCount`, and the adapter scans all alerts to decide whether selection mode stays on. ManageAlertsFragment clears the flag on every entry in `onDestroyActionMode` and deletes the alerts for which `adapter.isNotified(i)` is true. The field is also written to and read from the Parcel, and `updateAll` and the constructor reset it to false. None of this has anything to do with notifications. AlertDefinition also has an `enabled` field, so a counter named `enabledCount` is easy to mistake for a count of enabled alerts.

I'm renaming rather than moving the selection state into the adapter, say as a set of selected positions. The flag already survives parcelling, and the fragment relies on it per alert. Moving it would change behaviour, not just fix a name. So `notified` becomes `checked`, with `isChecked`/`setChecked` as the accessors. The Parcel order stays the same: one int after the error string, so parcelled data keeps its layout. On the adapter side, `enabledCount`/`getEnabledCount` become `checkedCount`/`getCheckedCount`, `isNotified(int)` becomes `isChecked(int)`, and the local `anyNotified` and the comments are updated to match. I still need to search the project for any other callers of the old accessors or of `getEnabledCount`, since anything I miss will fail to compile.

The counter's documented quirk stays as it is: it only counts toggles made since construction. Selection mode does not depend on it. A useful test writes an AlertDefinition with the flag set to a Parcel and reads it back, checking that `isChecked` and the fields around it are preserved. A second test confirms that `updateAll` clears the flag.